The SDK version checks in the export fragment compare Build.VERSION.SDK_INT against the bare number 30. The same kind of bare number appears in version checks, flags and time arithmetic across the app. That makes each branch hard to read and easy to get wrong. The checks should state the Android release they mean by name, with the behaviour left exactly the same.

The export fragment makes the same decision in three places by testing SDK_INT against a literal 30. The CSV export and the HTML export each park their text in fileContent and call Home's SaveToFile_API30 on 30 and above, and otherwise save the old way. CheckPermissions starts the export directly on 30 and above, and otherwise goes through Home's permission check first. API 30 is VERSION_CODES.R, so I am swapping each literal for that constant. The comparison stays >=, so every branch behaves exactly as it does now.

I am leaving the comments that mention "API 30" alone, since they still read correctly. I'm using the fully qualified android.os.Build form already used in this file rather than adding an import. Home, Upcoming, the widget provider, ScheduledActivity and the alarm receiver need the same treatment for their magic numbers, and each constant has to map to exactly the same value. Behaviour does not change, so there is little for a test to pin down. A build plus a quick export run on devices above and below R would be enough to confirm it.